On Ann's detail screen, the now-playing block must stay readable on a narrow phone. The "let them pick" button already fits on a narrow screen, but nothing guards the album title beside it or the artist line. The title should appear whole next to the button. A long artist name should stay on a single line rather than wrapping and pushing the layout around.

The existing narrow-screen test opens Ann's screen for "2000001" and checks that llPlayingInfo is visible. It measures the decor view at exactly 320 by 800, lays it out, and asserts that btnLetThemPick ends inside its parent row's right padding. That guards only the button. The button could fit because the title beside it gets squeezed and ellipsized, and a long artist could wrap to several lines without failing anything. So I want the same measured layout to also pin tvAlbumTitle and tvArtist.

I'll look up both views and set the artist to a deliberately long name, "Kiko Lark and the Midnight Transit Ensemble", before the measure and layout pass so the text is laid out at that width. Then I'll assert three things. The title text is "Golden Hour Drive", so I know which string is being judged. The title's getLayout().getEllipsisCount(0) is 0, meaning it isn't cut beside the button. The artist's getLineCount() is 1. getLayout() should be non-null because the layout pass runs first. If these fail, the screen's layout for the title and artist probably needs adjusting, and that still needs a look. The SMS check after the click stays as it is.